The generated GraphQL input classes such as RelationInput refer to the Apollo runtime through unclear short names instead of the library's public input types, and they do not interoperate cleanly with the rest of the client. Worse, when create or connectOrCreate holds a non-null value, marshalling throws instead of writing it, so only an explicit null can ever be sent for those fields. These classes should be expressed against the standard Apollo input API. Any set field should be written as a nested object, or as null when explicitly null, so that requests serialize predictably.

Today RelationInput implements q1.j_2 and keeps its three fields as q1.i_2 holders. marshaller() returns an anonymous s1.f_2 whose marshal(s1.g_2 writer) checks each holder's b flag. For create and connectOrCreate, a non-null a calls androidx.appcompat.app.g0_2.a on the value and then executes throw null, so only writer.b(name, null) is ever reached. connect casts its value to MailboxFilter and passes that object's marshaller() to writer.b. The Builder defaults every field with q1.i_2.a() and sets connect with q1.i_2.b(connect). What these names mean is unclear from the class itself. Read alongside the fields, b behaves like a "defined" flag and a like the stored value.

The fix has two parts. First, I express the class against Apollo's public API: InputType in place of j_2, Input in place of i_2, InputFieldMarshaller and InputFieldWriter in place of f_2 and g_2, defined and value in place of b and a, and Input.absent() and Input.fromNullable() in the Builder. Second, I stop treating a non-null create or connectOrCreate as a hard failure. One option is to mirror connect and cast to a specific class. However, create and connectOrCreate are raw Input with no element type fixed here. So I cast to InputType and hand its marshaller() to writer.writeObject. That works for whatever nested input type ends up stored, and it keeps all three branches the same shape. Because InputFieldWriter's write methods can throw IOException, marshal has to declare it.

Several edge cases need care. An absent field must still be skipped entirely. A defined field holding null must still be written as an explicit null, and the ternary keeps that for all three fields. connect still casts to MailboxFilter, so a stored value of another type fails with ClassCastException as before. The same applies to create and connectOrCreate: a defined non-null value that is not an InputType would also fail on the cast. The Builder offers no setter for those two, so in practice they stay absent unless another path fills them. The field comment still says a non-null value "ends in a throw". I need to check whether that wording still describes the new behaviour.

The same treatment applies to the sibling classes MailboxRef, RelationCreateInput and CommentInput. They share the pattern, and their imports and marshallers move to the same API. CommentInput also needs Utils. The part of RelationInput between the marshaller and the Builder, probably equals and hashCode, and the Builder's build() probably reference the holder type too. I still need to look at them so nothing keeps the old names. The further files I have not yet reviewed may be involved in the same way.

Tests should pin down the following. A default-built RelationInput writes nothing. connect set to a MailboxFilter writes "connect" as a nested object produced by that filter's marshaller. connect set via fromNullable(null) writes an explicit null. A create holding an InputType is written through its marshaller and does not throw. The same checks belong on the sibling classes.